The account screen in the Android app has three small state bugs. Turning off the WeChat or QQ switch opens an "are you sure you want to unbind" dialog, but pressing cancel leaves the switch off even though nothing was unbound. After a user binds a phone number for the first time, opening the popup again still shows the "bind" wording instead of "change". The SMS countdown timer keeps running after the screen is closed. The switches, titles and timer should match the real state.

Right now the click listeners on Switch1 (WeChat) and Switch2 (QQ) call AccountInfoDialog with a confirmation message when the switch becomes unchecked. The dialog's cancel handler only calls mDialog.dismiss(). The switch has already flipped to unchecked by then, so after a cancel it shows the account as unbound even though the binding is still there. The dialog is shared and does not know which switch opened it. I'll store the switch in a pendingSwitch field just before the dialog opens, and have cancel call setChecked(true) on it. A field fits better than giving AccountInfoDialog a new parameter, because the dialog's own handlers can read the field directly. I still need to look at how the confirm path uses this, and whether pendingSwitch should be cleared after it.

hasBindPhone is set only once, in initView, from whether the stored mobile is empty. bindPhoneSuccess reads it to pick the toast wording and never updates it. So a first-time bind leaves the flag false, and the next popup offers "bind" again when it should offer "change". I'll set it to true after the toast, so this toast still says "绑定手机号码成功" and later ones say "更换绑定手机号码成功". I'll also update the field's comment to say this.

The teardown method clears the handler and text watcher but never stops downTimer, so an active countdown can still fire into a destroyed activity. I'll call downTimer.cancel() there. That assumes downTimer is always initialized, which I should confirm. Tests should cover three things: cancelling the dialog re-checks the right switch, a second bind uses the "change" wording, and closing the screen mid-countdown raises no callbacks.